The menu screen's setup is confusing. The `comp` field is first given the title image and then overwritten at once by the computer button, and a comment has to explain this. Separately, the game class gets the running application listener back and casts it to `Game` just to set the first screen. The cleanup should keep behaviour the same.

In Menu's setup, the title image is created through Method.getImage with the group passed in, and the result goes into `comp`. The next statement reassigns `comp` to the computer button. The explanatory comment exists only to warn readers that the first assignment is throwaway. The title is still attached to `group` by the helper call itself, so the returned reference is probably never needed. I can drop the assignment and the comment and keep the call as a bare statement. `comp` then clearly refers only to the computer button, which the "computer" branch scales down. I could introduce a separate title field instead, but nothing uses it.

In LudoFever, which extends Game, the create path fetches Gdx.app.getApplicationListener(), casts it to Game, and calls setScreen on that. That listener is probably this same instance, so calling setScreen directly is equivalent and avoids the cast. A test should confirm that the title still renders, that the computer button keeps its behaviour, and that the flash screen still appears first.